RemoteConfigFetcher currently implements an unclear interface, `d`, with a method `a` taking a subscriber of type `b`. It should work as a standard RxJava completable source, so that callers can build a Completable from it. The subscriber must still always complete, whether or not the fetch runs and whether it succeeds or fails.

Today the class implements `d` and overrides `a(completableSubscriber: b)`, signalling completion through `completableSubscriber.a()`. It does this in two places: inside the fetch callback, which fires after both success and failure, and in the else branch taken when `resultCode` from `e.d_4.b(context, f_2.a_4)` is non-zero. The names `d`, `b` and `a` are unclear, and they tie the class to that custom contract rather than to RxJava. I am switching it to `CompletableOnSubscribe`, overriding `subscribe(CompletableEmitter)` and calling `onComplete()` at both completion points. I am keeping the body and control flow as they are.

I considered wrapping the existing class in an adapter instead. Implementing the RxJava interface directly is simpler. Callers that hand this object to whatever consumed `d` will probably need to move to `Completable.create(...)`, so those call sites still need a look. A test should pin down that the Completable completes in three cases: when `resultCode` is non-zero, on fetch success, and on fetch failure. It should also check that it completes only once in each case.